When loading a User_User row whose user0_userId or user1_userId column is NULL or missing from the cursor, the adapter leaves the existing user0/user1 value on the model. A reused model object can then keep a stale User from an earlier row. The field should instead reflect the row and be null.

In the load-from-cursor code of User_User_Adapter, each foreign key is handled the same way. When the column index isn't -1 and the value isn't null, it runs a Select on User filtered by User_Table.userId and assigns the result to model.user0 or model.user1. Otherwise it does nothing, and the comment says so: "user0 is left as it was." That works for a freshly constructed model. A model that is reused across rows, or reloaded after its foreign key was cleared, keeps whatever User it held before. The fix is an else branch that sets the field to null for both user0 and user1, with the comment updated to match.

I'm not resetting the fields at the top of the method, so each field's rule stays next to its own column check. A test should load one row with a non-null key into a model and then a row with a NULL key into the same model, and check the field comes back null. It should do the same for a cursor that lacks the column entirely. The non-null path should still return the queried User.